The VOD transcoder session test checks two things at once. It checks that a name group's destinations are offered to the session. It also checks that the session asks an encoder for codec config, and it proves that second part by capturing a log line on the root logger and matching its text. That ties the test to logging setup and to exact message wording. The test should cover only the destinations a name group offers and how the HDS session indexes them.

Right now the test attaches a WriterAppender with a "%m%n" PatternLayout to the log4j root logger before it builds the TranscoderVODContext. At the end it makes two assertions: getVideoTranscoderAVCCBytes(rendition360p) must be null, and the captured log must contain "vodTranscoderGetCodecConfig: no codec here". The finally block shuts the context down and detaches the appender. So the test depends on a global logger, on which appenders are active, and on the exact wording of a diagnostic message. None of that is about name groups.

I could keep the null codec-config check and drop only the log match. On its own, though, a null result does not show that an encoder was asked. The log line is the only evidence of that, so the null check would prove little. I am dropping both. The method name changes to vodTranscodeOffersTheNameGroupsDestinations so it no longer promises the codec-config part. The StringWriter, Logger, PatternLayout and WriterAppender imports go, and so does the appender removal in finally. The context shutdown in finally stays. With nothing attached to the root logger, nothing can carry over into later tests.

What the test should still pin down is the part about name groups. The nameGroup goes into stream.getNameGroups(), its members' destinations are offered to the VOD session, and the HDS session indexes them by bitrate. The assertion that getTranscoderVODIndexDestinationsOrder equals the set of "978000" and "96000" stays as it is. Other test classes are being trimmed in the same pass, and their now-unused imports need removing as well.